Robolectric app tests keep passing when the app throws an uncaught exception on the main thread. On a device that exception would kill the app. Any such crash should fail the test, so these bugs surface in tests and not in users' hands.

Today AppTest starts the backend, sets up the device id and the tutorial flag, then tears everything down in @After. Nothing watches for exceptions that nobody catches on the test's main thread. Under Robolectric such an exception can slip by without failing the test, even though on a real device it kills the process. I want the base class to catch it itself. In setup I clear a stored throwable and install an uncaught-exception handler on the current thread that records whatever arrives. In @After, once Koin and the backend are stopped, I rethrow the recorded throwable as an AssertionError saying the app crashed, with the original as its cause. Throwing after cleanup means the backend still gets stopped.

Turning this on will probably expose crashes that already exist, so those have to be fixed too. In ProfileActivity the try/catch for OutOfMemoryError wraps the thread start instead of the work inside the thread, so it never guards the photo conversion. I move the guard inside the Runnable, and showContent on the UI thread still runs after a failure. The empty-vehicle branch should also clear layoutVehicles before it shows the add button. A test should make sure an uncaught main-thread exception fails with that message.